In the add-member flow, the department selection screen does not reliably open the disease selection screen when a department row is tapped. Tapping a row should take the user on to disease selection for that department, carrying the department's id and name and the disease list received on launch. This should also work while a search filter is active, so that the tapped row is the one passed on.

Right now setListener in AddMemberSelectDepartActivity registers an OnItemChildClickListener on mAdapter. It acts only when the clicked child's id is R.id.ll_hospital. Child-click callbacks in BaseQuickAdapter fire only for views the adapter has registered as clickable children. So unless the department item binding registers ll_hospital, and that view actually exists in the department row layout, a tap never reaches this handler and nothing navigates. The id name suggests this was carried over from a hospital list. I still need to look at the department adapter's layout and convert method to confirm what ll_hospital refers to there.

Moving the same logic into an OnItemClickListener ties navigation to the whole row, so it no longer depends on a child id being registered. That is simpler and more robust than adding addOnClickListener for ll_hospital in the adapter. It also avoids coupling two files to a view id whose meaning is unclear. The body stays the same. It still reads mAdapter.getData() rather than mdata, so a position from a filtered search indexes the visible rows. The id is still stringified by concatenation. mMemberDieaseList is still passed unchanged under "dieaseList", with "departmentId" and "departName", to "/common/health/add_member_select_diease".

If the adapter registers ll_hospital as a child click elsewhere, that registration probably becomes dead, and I should check it. A test should tap a row's itemView in both the unfiltered and the filtered list. It should then assert that the next route gets the tapped row's id as a string, its name, and the original disease list.